The subscription product class still uses meaningless names such as paramString, paramJSONArray, str1, str2, str3, arrayOfObject and jSONException. That makes getOutputs and especially loadFiles hard to follow. Readers have to track which string is the source entry, which is the bare file name, which is the local destination and which is the chosen icon. I'd like these parameters and locals to get names that say what they hold, matching the same cleanup in ItemConfig and SubscriptionPlan. Behaviour must stay exactly the same. This is only about making the file-placement and icon logic readable and safer to change later.

getOutputs walks the keys of plansByPeriod and returns the subscriptionRewards of the first plan whose skuId equals the argument, or null if none matches. loadFiles iterates a JSON array of file sources. For each one it keeps the last path segment as the local file name. It remembers the last name containing "icon". It then builds a destination path: straight under the storage root when assetId is null, "" or "null", and otherwise under assetId, preserving a "button" or "bg" subfolder. It copies from bundled assets when the source starts with "assets/", downloads when it doesn't, and skips files already on disk. Afterwards it sets the skeleton paths and the icon file.

None of that is hard, but the names hide it. str, str2 and str3 differ by one character and mean the source entry, the file name and the destination, while str1 is the icon name. Someone editing the subfolder branches can easily append the wrong one. The parameter names in getOutputs don't say that the string is a product id matched against skuId.

I'll rename only identifiers. The parameters become productId and files, and the keys array becomes keys with loop index i. The catch variable becomes e. Inside loadFiles, str becomes source, str2 fileName, str3 targetPath and str1 iconName. I considered going further and pulling the three near-identical StringBuilder branches into one path-building helper, since the code plainly invites it. I'm not doing that here, because a pure rename can be reviewed line by line for equivalence and a restructure cannot. The same goes for the behaviour the existing comments describe: the early return on a failed fetch, and the final paths always including assetId when the download targets may not. I keep those as they are so this stays a no-op. They are better examined on their own than folded silently into a naming change.

There are a few details to get right. targetPath is first assigned this.assetId and tested for null, "" and "null" before it is overwritten with the real destination. The new name is slightly misleading for that first moment, but I preserve the exact sequence so the null check keeps its current semantics. In loadFiles the counter i is already declared outside the try, so nothing collides. In getOutputs the loop index changes from b to i within its own method, which is fine. The new catch name e shadows nothing. The iconName checks further down, the equalsIgnoreCase("") fallback and the append into the icon path, must be renamed consistently or the file won't compile. The existing explanatory comments stay and now read more naturally against the new names.

The companion classes ItemConfig and SubscriptionPlan get the same treatment in the same pass. Their constructors and downloadFiles use config, category, folderName, files, fileName, targetPath, entries and pair. I'm reusing fileName and targetPath here so the three file-handling routines read alike. Nothing outside this class should be affected, since parameter and local names aren't part of any call site. Any subclass or reflective use would only see the unchanged method signatures, though I'd still take a quick look for anything unusual.

A test should lock behaviour down, not names. getOutputs should return a plan's rewards for a matching skuId and null for an unknown one. For loadFiles, it should pin the destination for an unset assetId (storage root) and for a set assetId with "/button/", "/bg/" and plain sources. It should check that the last icon-containing name wins, and that icon.png under assetId is the fallback when no such name exists.